The friend-select detail list binding exposes the contact photo view as `arrowImage`, even though it holds an avatar. Callers such as the contact list adapter read as if they are styling an arrow. The photo view should be exposed under a name that says what it is.

Right now the binding constructor takes a parameter called `avatarImage` and assigns it to the field `arrowImage`. The Javadoc lists this as one of the name mismatches callers must work around by passing arguments by position. In `ContactListAdapter.bindPhoto`, every operation on that field is avatar logic: clearing the drawable, toggling visibility, loading the photo URL, and falling back to `default_person`. The field name is simply wrong, and it makes the adapter harder to read.

I am renaming the field to `avatarImage` so it matches the constructor parameter. I am leaving `iconImage`, `primaryText` and `secondaryText` alone because their mismatches are not misleading in the same way. Because the names now agree, I am removing the avatar entry from the Javadoc's mismatch list. Every reference to `arrowImage` has to move, starting with the adapter. I still need to search the project for other users and for any layout id or view reference that relies on the old name. A compile is the main check. A row-binding test should confirm that the photo view is cleared, then shown or hidden, as before.